In the top-up keys screen, the three input watchers (new key, existing key and dealer code) each keep the field's current contents in a local called `text1`. The trailing "1" suggests a second text value that never exists, which makes the dash-handling logic harder to read. I'd like that local given a plain, accurate name in all three places, consistently. Nothing about how the fields behave while typing should change.

Each of the three watchers, for `newKeyEditText`, `existingKeyEditText` and `dealerCoderEditText`, does the same work. It reads the field's length into `textLength` and takes its `Editable`. It copies the contents into `text1` and records `length`, then moves the selection to the end. When `textLength` is greater than 2 and the last character matches "-", it deletes that character from the editable and calls `setText` on the field. The only problem I'm addressing is the name `text1`. There is no `text2` or other text local beside it, so the suffix carries no meaning and makes a reader look for a counterpart.

I'll rename it to `text` in all three blocks: where it is declared, where `length` is taken from it, and where `charAt(textLength - 1)` is read. Before doing that, I need to check that no `text` identifier is already in scope in these watcher methods or their enclosing classes. A shadowing clash there would either fail to compile or, worse, quietly bind to something else. The three blocks are clearly duplicates and could be pulled into one shared helper. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. I'm also not touching the length checks, the regex or the `setText` calls.

Since behaviour should be identical, any existing tests should pass unchanged. If tests are added, they should pin down that a trailing dash in a field longer than 2 characters is removed, that shorter input is left alone, and that the cursor ends up at the end of the field.